The region list fragment is hard to read. Its locals have meaningless names such as v2, string, arrayList, arrayList2 and bArr, and one is misspelled (fragementActivity). The public map is called cityMap even though it holds no cities. The Javadoc on onDestroyView claims it "sets the inherited E flag", which it does not. There is also a bare requireActivity() call whose result is never used. I want this fragment to read clearly, and to match the country and satellite list fragments, with no change in what it does at runtime.

Today onViewCreated finds the RecyclerView through a local named v2. It parses the continent JSON and adds a FragmentRegionModel for each ContinentName, using locals called string and arrayList. It then builds a RegionListAdapter from arrayList2 and fragementActivity. Inside the null check on recyclerView it calls requireActivity() once and drops the result, then calls it again to build the LinearLayoutManager. loadContinentJson reads the asset into bArr through a stream called open. onDestroyView clears a LinkedHashMap called cityMap, and its comment talks about an E flag that nothing in the method touches.

None of this is a functional bug. The names simply hide intent. The map is a per-view cache that gets emptied when the view is torn down, so I'll call it viewCache. The locals become foundRecyclerView, continentName, continentList, loadedContinents, activity, stream and buffer. I'll rewrite the onDestroyView comment to say what the method does: it calls super.onDestroyView() and then empties viewCache.

I'll drop the stray requireActivity() inside the recyclerView branch. I checked that this changes nothing. requireActivity() has already run unguarded a few lines earlier to build the adapter. If the fragment were detached, that earlier call would throw first, so the bare call can never be the first to fail. The argument to the LinearLayoutManager constructor also calls it again right after. I'm keeping the Intrinsics messages exactly as they are, including the "userDetail.getString(...)" text, because those are runtime strings and this pass changes no behaviour. The loop, the catch of JSONException, and the read logic in loadContinentJson stay as they are. This pass is limited to naming.

I thought about going further: turning the repeated field re-reads and null checks into one local, or rewriting the asset read. I decided against it. It would mix behaviour changes into a readability pass and make it harder to confirm nothing moved. A rename-only pass is easy to verify.

Because viewCache is a public field, anything that reads or writes cityMap by name has to follow. I still need to search the project for it. CountryListFragment also has a cityMap, and SatelliteListFragment has a satelliteMap. Both get the same viewCache name and the same local renames, and lose the same dead requireActivity() call, so the three fragments stay parallel. In ItemClickListener, the constructor parameter state becomes type, and its comment should name RegionListAdapter and RegionCountryListAdapter. Any callers passing that argument by name will need a look.

Since behaviour must not change, tests should pin what exists now. Loading a known country_data.json should produce continents in array order. If an element lacks ContinentName, the loop stops and the earlier entries are kept. The adapter should receive that same list. The RecyclerView should get a LinearLayoutManager. onDestroyView should leave viewCache empty. loadContinentJson should return an empty string when opening the asset throws IOException. If these pass before and after, the rename is clean.